The sports rail view looks up its theme colours by raw numeric attribute ids. Those numbers mean nothing to a reader and silently point at the wrong attribute, or at none, once the resource table is regenerated. The rail's accent, surface and background colours should instead follow the app's named theme attributes, so they keep tracking the theme reliably across builds.

Today `SportsRailView` calls `resolveColor` with integer literals for `highlightColor`, `selectedColor`, `idleColor` and `inactiveColor`, and for the rounded `GradientDrawable` background set up in the init block. Each call also passes an RGB fallback. The id for `selectedColor` and `inactiveColor` is the same number, and the comment above them says so on purpose: they differ only when the attribute fails to resolve and the fallbacks apply. The trouble with the literals is that aapt assigns these ids when it builds the resources. Adding or reordering an attribute can shift them, and then the rail quietly shows another attribute's colour or falls back to the hard-coded RGB. No compile error flags it.

I'll import `tv.mitalin.iptv.R` and map each literal to its symbolic attribute. `themeAccent` goes to the highlight, `themeAccentSurface` to both selected and inactive, so the shared-attribute behaviour the comment describes stays intact. `themeSurface` goes to idle and `themeSurfaceRaised` to the background. I need to confirm that each name really owns the id it replaces in the current build, so nothing changes visually. The fallbacks stay exactly as they are. The sports icon table should get the same treatment, with `R.drawable` names. A test should check that under the app theme each colour matches the theme's value rather than its fallback, and that selected and inactive resolve to the same colour.